The filter and beauty UI classes still log through the `Logger2` utility from `com.lemon.faceu.sdk.utils`. We want them all to use the SDK's standard `Logger` from the same package instead, so logging across the filter module goes through one consistent entry point.

Here, FilterCategoryAdapter imports `com.lemon.faceu.sdk.utils.Logger2` and uses it once, in the item click handler's `onClick`. That call logs the category and position under the "FilterBarAdapter" tag. The same pattern runs through ChooseBeautifyLayout, BeautyAdapter, SelectDefaultFilterCommand, BeautifyPanel and probably more files. So I am moving every call site in the module together rather than bridging `Logger2` onto `Logger`. Keeping both names alive would keep the inconsistency. I still need to confirm that nothing else in the module references `Logger2`.

The swap is mechanical. Each `Logger2.i`, `.e` or `.d` becomes the same-level call on `Logger`, with the same tag and message strings, so log output should only change if `Logger` formats or filters differently. I should check that. Whether `Logger2` itself can go is also an open question. There is no behaviour to test beyond compilation and a manual check that the messages still appear under their old tags.